DataToken still serialises through an unclear local array and node type (u26au430, ScalarNode, toTokens) that no longer fits the harvest code, which now builds gson JsonArray and JsonPrimitive values. It should produce the same two-element array, accountId then agentId, in the shared JSON types so readers keep working.

Right now DataToken overrides toTokens, builds a u26au430, and pushes two ScalarNode values into its odd ॱ list: accountId first, then agentId. The comment says readers depend on that order. Neighbouring classes such as ThrowableInfo, ExceptionInfo and HarvestablePair are moving to the com.newrelic gson types and the asJsonArray or asJsonObject overrides. So DataToken has to follow, or it will no longer override the right method on ArrayTypeAdapter and will not compile.

I will keep the shape exactly the same. The override becomes asJsonArray, returning a JsonArray, and each value is wrapped in JsonPrimitive with Integer.valueOf and added through tokens.add, with accountId ahead of agentId. Both fields are primitive ints, so there is no null case to handle. I am not switching to SafeJsonPrimitive the way ExceptionInfo does; a plain JsonPrimitive is enough here. ArrayTypeAdapter itself probably needs to declare asJsonArray, so that still needs a look. A test should check that asJsonArray returns exactly two integer elements in the order [accountId, agentId].